The carwash bundles checkout screen no longer builds against the current shared helpers and models. The camera-permission checker now needs an activity instead of a plain context. The bundles model reports the wallet balance as a Float. The right-drawable click helper on edit fields is now called on the field itself. Please bring the checkout fragment in line so the app compiles again. Coupon scanning, the recharge prompt when the wallet is empty or short, and clearing the coupon field should behave exactly as before.

The fragment builds on several shared pieces that have moved under it. `checkCameraAlreadyGrantedOrNot` passes `requireContext()` into `PermissionCheck.check`, which now takes an activity. The sibling carwash fragments make the same switch, so I'll use `requireActivity()` here. It is the same host the fragment already lives in, so the skip-the-rationale path into `openQrCoupanScanner()` should be unchanged.

The wallet checks compare `bundlesModel.walletBalance == 0.0`. Since the balance is now a Float, Kotlin rejects equality against a Double literal. Comparing against `0f` keeps the intent: show the "recharge" wording only when the balance is exactly zero. The surrounding `<` checks and the `rechargeAmount` subtraction will now mix the balance with `discount` and `totalDiscount`. I still need to look at those types so `convertToEnglish` gets a value it accepts. I'm not converting the balance back to Double at the call site. That would hide the model change instead of following it.

The coupon field's clear-on-tap handler used a free function that took the EditText. It is now an extension on the EditText, and its lambda receives a nullable field, so the handler asserts non-null before clearing the text. The tapped view is the field itself, so null shouldn't occur. `valid_coupon = true` stays as it is.

A test should pin down three things. The button text for a zero balance versus a partial balance in both discount branches. The scanner opening when camera permission is already held. Clearing the coupon field resetting `valid_coupon`.